When a carrier sends the same WAP push notification a second time for an MMS that has already been downloaded, the app should not fetch it again or store a duplicate message. Repeated notifications happen in practice, and duplicate downloads waste data and clutter the conversation.

The existing MMS test already walks through a full receive. A WAP push is delivered, the carrier download happens, the attachment ends up stored as a JPEG data URL, and the temporary MMS files are cleaned up so that mmsFiles() returns 0. Nothing yet checks what happens when the carrier re-sends the same notification, and that happens in real networks. The receiving code probably needs to recognise a message it has already downloaded, perhaps by its content location or transaction id, and skip the download. That part still needs a look on the production side.

To pin this down, I'll extend the same test rather than write a new one, because the state it needs already exists at that point. I clear the shadow carrier's last download params, then rebroadcast the original WAP_PUSH_DELIVER_ACTION intent taken from the app's recorded broadcasts, so the payload is byte-identical, and call settle(). After that, getLastDownloadedMultimediaMessageParams() must be null, meaning no second download, and messages() must still hold exactly 1 message.